The leaderboard entry class names its fields bounds, options, top, left and type, but they actually hold a player's stats, badge counts, level, player id and rank. The misleading names make the parsing and card-drawing code hard to read and easy to get wrong. Rename them to say what they hold.

DisplayInfo has five public fields whose names point to layout and not to leaderboard data. parseMatchEntry fills type first, then left, and later top. The card drawer colours the player's own entry by comparing left with the playerId, tints by type as a rank, and prints top next to the rank icon. bounds carries numeric stats and options carries badge counts. Comments in GameClient and ActionDispatcher already have to explain things like "the entry whose left value equals the player's id", which shows the names work against the reader.

I'm doing a straight rename: stats, badgeCounts, level, playerId, rank. The types and construction stay the same, and the final fields are still created in the constructor and never null. Bounds itself keeps its left/top/right/bottom slots. Renaming that class is a larger job. Every reader has to follow the rename: indexOfPlayer, parseMatchEntry, the card drawer, and the selected-entry detail view. The comments that cite the old names change with them. I still need to check the rest of the project for other uses. Behaviour must not change, so a test should parse a known entry string and check that rank, playerId, level and the stats values land in the same slots as before.